The friends tests cover finding a user by name, asking to be a friend, and deleting a friend from his page, but nothing checks giving a friend a remark from that same page. A remark should be capped at the 10 characters the dialog counts, and confirming it should save the alias for that friendship. Without a test, a break in the remark flow would go unnoticed.

FriendsTest has a single friend-page test. It befriends user 10001, opens his page through ChatTest.openFriends and friendPage, picks the delete_friend menu entry, waits until the me + ":10001" "friends" row is gone from the store, and then checks that the "10001:" + me row is gone too. The add_remark entry on the same page is never exercised. Rather than write a new test that repeats the befriend-and-open setup, I will rename the existing one to remarkAndDeleteAFriendFromHisPage and do the remark step first. The delete part stays as it is, so one test walks through the page's menu in order and still ends with the friendship removed.

The remark step picks add_remark, takes the latest dialog from ShadowDialog, and types "Mika from the lighthouse" into its R.id.et field. The box should keep only "Mika from ", which pins down the 10-character cap the dialog counts. After tapping btn_cr_confirm, I wait for an "aliases" row keyed me + ":10001" and check that its alias is "Mika from", without the trailing space. So the saved value is probably trimmed before storing, and the test should fix that behaviour too. The save is asynchronous, so I use AppHost.waitFor rather than reading the store straight away. I need a static import of assertEquals, and the class comment should now mention remarking as well as deleting.